The bow and crossbow item classes are cluttered with casts that do nothing: on the arrow entity type definitions, on null player arguments and sound lookups, and on numeric literals. Strip this noise so the code reads cleanly, while the entities, sounds and shooting behave exactly as before.

In this crossbow element, the static `arrow` field is built with `EntityType.Builder` from `WaterMelonBowItem.ArrowCustomEntity`. It sets velocity updates, a tracking range of 64, an update interval of 1 and a 0.5 by 0.5 size, then finishes with `func_206830_a` and `setRegistryName`, both using "entitybulletenhanced_water_melon_cross_bow". The whole expression is wrapped in an `(EntityType)` cast. The field is declared as a raw `EntityType`, and `setRegistryName` on the built type should already return an entity type. So the cast is most likely redundant and only adds noise. I drop the cast and leave the builder chain and both name strings exactly as they are, so registration and client syncing stay the same.

The same `(EntityType)` cast sits on `WaterMelonBowItem.arrow`, so I clear it there too. I also remove the `(PlayerEntity) null` and `(SoundEvent)` casts on the `func_184148_a` calls, plus the now-unused `SoundEvent` imports. `BananaBowItem` carries a comment saying the player cast picks the overload. That is the risky spot, so I need to confirm a bare `null` still resolves to the same method. In `BananaBowItem` the `(double)` and `(int)` casts on literals and on `func_76133_a` go as well; this is harmless because Java widens those values implicitly. The check should be a clean build with no ambiguity errors. The entities should still register under unchanged names, and a fired arrow should still spawn and play the shoot sound.